The news feed repeats items. Scrolling to the next page while offline appends the first ten items again, and coming back from an article can also leave the list with duplicates. Each news item should appear exactly once, and the following page should continue where the list ends.

Right now `retrieveNews` calls `getRequest` with the news resource and a cache flag that is true only when `startIndex` is 0. As the comment says, every page shares the one stored file for that resource. So a later page that is answered from storage, probably when the network is gone, gets the first page's items, and the feed appends them again. Passing false for later pages does not stop this, because the lookup still uses the shared name. I will call the fuller `request` method instead. The first page keeps the empty name, so it stays stored under the resource name that a logout flushes. Each later page gets a name of its own, such as "news10", so it can never be answered from the first page.

The fragment has a related problem. After a retained recreation it asks for the page at `newsItems.size()`, so I will make it reload from offset 0 and replace the items it holds. The loader also needs to deliver the list it already holds before it starts the new request. Tests should cover three cases. An offline scroll must stay at 10 items. Going back from an article must hold 10 items, and the next page must then add "Newsletter 6" to "Newsletter 8". A pull on the dashboard card must list each row once.